The main activity is hard to read because many names say nothing useful. A private method named getWidth returns nothing and sets up several rendering fields, so its name suggests a plain getter. The ViewPager listener and adapter callbacks use arg0, arg1 and arg2 for their parameters. The share and "more" click branches use intents named intent2 and intentW. I want these named for what they are, and the comment about initialization order updated to match. Behaviour must stay exactly the same. The goal is to make the next edit to this activity less error-prone.

In onCreate the activity runs initView, initTitle, getWidth, initViewPager and initDot, in that order. A comment explains why the order matters: initView sets the inflater, getWidth builds mParams, initViewPager needs both, and initDot needs itemViews filled. getWidth is private and returns void. It gets the WindowManager, reads the default Display, and computes mHeight and probably mWidth and mParams from it. The comment gives the example of a 1920 px display scaled by 0.58 to 1113. So the method is a setup step that fills rendering state. Calling it getWidth makes it look like an accessor, and someone could reasonably think it is cheap or has no side effects. I'll rename it initRenderingParams to match the other init methods in onCreate. I'll also fix the order comment so it names the new method instead of the old one.

The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). I'll give these parameters the framework's own names: state, and position, positionOffset, positionOffsetPixels. In the adapter, isViewFromObject(View arg0, Object arg1) becomes view and object. The body becomes view == object, which is still an identity comparison. That keeps it consistent with the existing comment that pages are the views returned by instantiateItem. The two scroll callbacks have empty bodies, so renaming their parameters touches nothing else. Java binds overrides by signature, not by parameter names, so the @Override annotations still hold.

In onClick, the share branch builds an ACTION_SEND intent called intent2. It sets type text/plain, adds FLAG_ACTIVITY_NEW_TASK, puts the share_content_for_launcher string as EXTRA_TEXT, and starts a chooser titled with the share string. I'll call it intentShare. The "more" branch builds intentW for the com.eldevan.market theme component when getInstalledState reports the package installed. It uses NEW_TASK | CLEAR_TASK; otherwise it calls launchApp. I'll call that intentMore. Each name is local to the switch block, so the new names only have to be unique there. I'll rename every use, including the setType, addFlags, putExtra, setComponent and startActivity calls. The flags, extras, component and the installed/launchApp branching stay as they are.

The main risk is getWidth. Because it is private, no class outside this file can call it, so the only call site I know of is in onCreate. I should still search the file for any other call, and for reflection or string references, before renaming. If anything refers to it as getWidth, it must change too. I also need to check that initRenderingParams doesn't clash with an existing member. I'm keeping the method's body untouched, including the height example comment.

This is a pure rename, so there is no new logic to test. The check is that the file compiles and the activity behaves as before. A smoke test should launch the activity and check that the pager shows its pages at the computed size and the dots appear. That confirms the init order in onCreate is unchanged. It should also tap share to get the chooser with the expected text, and tap more for both the installed and not-installed cases.